Bodies in the physics world fall and land according to the wrong flags. Gravity only affects bodies that are selectable, and the floor only catches bodies that are visible. So an invisible body can drop through the floor, and a non-selectable one never falls. Gravity should act on every body that is not dynamic, and the floor should hold selectable bodies, so that simulated banks and the on-screen match behave consistently.

In the integration step, PhysicsWorld subtracts GRAVITY * seconds from velY only when body.selectable && !body.dynamic. The floor block that grounds a body runs only when body.visible. These are two unrelated flags borrowed for physics roles. Visibility is a drawing concern, so whether something is shown changes whether it lands. Selectability decides whether it falls at all. The class comment states the same wrong rule ("a body that selects gravity falls, a visible body stands on the floor"). I'll rewrite it to say that a body which is not grounded falls and a selectable body stands on the floor.

I considered swapping in new dedicated flags. Instead I'm keeping the existing ones: gravity is gated on !body.dynamic alone, and the floor on body.selectable. A non-dynamic, non-selectable body now falls with no floor under it. Code elsewhere that sets these flags probably relies on the old meaning and needs a look. Tests should check three cases. A non-dynamic, non-selectable body gains downward velocity. An invisible selectable body lands and stays grounded. A visible, non-selectable body is not clamped by the floor.